The relaunch confirmation activity in the updater carries leftover clutter that makes it harder to read and maintain. There is a discarded call that fetches the intent extras and uses nothing, an unused Resources lookup for a dialog message and a button label, redundant casts on view lookups, and a helper whose name and parameters ("popup", "res", "setting") do not describe what it does: it shows a toast with a header and a description. Please tidy this up so the code says what it does. What the user sees must not change in any mode.

Right now onCreate calls getIntent().getExtras() and throws the result away. It then reads the mode from the intent, and only in the error mode does it inflate the layout and look up settingsButton, internetDescription and noInternetTitle with explicit (Button) and (TextView) casts. After that it builds a ConfirmationDialog, fetches Resources, and pulls relaunch_dialog_message and relaunch into local strings. Nothing later in onCreate seems to use those strings. For the "download_start" and "relaunch" modes it gets a header and a description string and passes them as `res` and `setting` to showPopup. That method logs the first one, sets it on toast.messageText when it is non-null, always sets the body text, shows the toast and finishes.

None of this is broken. The problem is that it reads wrong. showPopup sounds like a dialog, but it shows a toast. The parameter names hide which string is the title and which is the body. The dead lines suggest the dialog text is wired somewhere when it is not. I plan to rename the method to showToast(header, description) and use the same names for the locals in both branches. I will drop the unused extras call, the Resources local and its two strings, and then the android.content.res.Resources import, which has no other use. The casts can go because findViewById is generic on recent API levels and infers the field types. That depends on the project's compileSdk being 26 or higher, which I should confirm before relying on it. I am not touching the defer dialog itself, the mode handling or the missing null check on mode. This is a readability pass, not a behaviour change.

showPopup is public, so before renaming it I need to search the project for other callers. The class implements an UpdateNoti… interface that is cut off in the signature. I have to check that interface does not declare showPopup. If it does, the rename breaks the build, and the interface would have to change too. Keeping the null check on header matters, because the Javadoc promises the title is optional while the body is always set.

A test should launch the activity with mode "download_start" and with mode "relaunch". For each, it should check that the toast header and body match launcher_update_available_header (formatted with the version) and launcher_update_available_desc, or launcher_updated_header and launcher_updated_desc. It should also check that the activity finishes. A separate case in error mode should confirm the three views are still found.